The list adapter that shows line items and their detail rows still casts every `findViewById` result to `TextView` or `ImageView` by hand. On current SDK levels `findViewById` is generic and infers its return type, so these casts are redundant. The IDE and lint flag each one, which clutters the warnings list and hides warnings that matter. It also keeps two imports alive only to support the casts. I want the view lookups in this adapter cleaned up so they no longer produce redundant-cast warnings. Runtime behaviour should stay exactly the same.

The adapter has two places where it inflates a layout and fills a view holder. The child/detail path inflates `list_row_details` and fills `ItemDetailViewHolder` with an icon and three text views. The group path inflates `product_row_pager` and fills `LineItemViewHolder` with nine text fields, from `nameText` through `lineTotalText`. Every lookup is written as an explicit cast around `convertView.findViewById(...)`. Those casts are the only reason the file imports `android.widget.ImageView` and `android.widget.TextView`.

Since `findViewById` became a generic method, the compiler infers the target type from the field being assigned. The casts add nothing except lint noise. The fix is to drop each cast and let inference pick the type from the holder field. If the holder fields are already declared as `TextView` and `ImageView`, the assignment compiles to the same checked cast as before. A wrong layout type would still fail at runtime in the same way, so behaviour is unchanged.

The alternatives are suppressing the warning, which hides the issue, or moving to view binding, which is a much larger change than a warning cleanup. Once the casts are gone, the two widget imports in this file are unused, so I remove them as well. The holder classes keep their own field types and imports. I should confirm they are defined where they can still resolve `TextView` and `ImageView`. If they are nested in this file, they would need those imports, so I need to check where they live before dropping the imports.

This also depends on the project compiling against an SDK level where `findViewById` is generic, which is probably already true given that the warnings appear. Nothing else changes: the layouts, IDs and `setTag` calls stay exactly as they are. No new test is needed beyond confirming the build compiles. Expanding a group and its children in the list should still show the same text and icon in each row.